In the BLE notify-frame parser, the first byte of each frame is held in a local called only `b`. It is then used both as a validity check and as the length passed to the payload slice. Anyone reading the parser has to work out what that byte means. The variable should be renamed so its role is obvious, with behaviour left unchanged.

In parseNotifyResult, `b` is read from frame[0]. It gates parsing through `b > 0`, it picks the data branch through `b >= 2`, and it is passed as the count argument to ByteUtils.getBytes(frame, 2, b) before TireCommandCodec.parseResponse runs. So it is plainly the payload length, but the single-letter name hides that. The comment about frames that fail these checks is harder to follow because of it. Renaming it to `payloadLength` makes each comparison read as a length check. I'm keeping it a local rather than pulling it into a field, because nothing outside this method uses it.

This is a pure rename. The type stays `byte`, so a leading byte above 0x7F is still negative and still fails the `> 0` check. The cmd masking, the error-marker path and the early returns all stay as they are. Nothing else in the file or project refers to this local. Existing parse tests should pass untouched. A quick check with a zero length, a length of 1, and a normal frame would confirm this.